When a hosted internet link session ends, its room probably stays open on the signalling server, so the code can still be used to fetch signals. Ending a hosted session should close its room on the server, so the code stops resolving, right after the user disconnects.

As far as I can tell, InternetLinkSession.disconnect tears down the local connection and its coroutines but never tells the signalling server that the hosted room is gone. The room therefore lingers, and SignalingApi.fetchSignals with the old code and session key probably keeps succeeding. I still need to check how disconnect runs today: whether it is synchronous, and whether the session key is cleared before anything could use it to close the room.

The fix belongs in the disconnect path. A host that is ending its session should ask the server to close the room, using the code and session key it already holds. This should be fire-and-forget on the session scope, so disconnect never blocks the UI and a server that cannot be reached does not throw. Because that call is asynchronous, the test should not expect a 404 at once. Instead it polls fetchSignals for up to five seconds, stops when it catches an HttpStatusException, and then asserts the code is 404. Before disconnecting, the test also confirms that the room exists while it is hosted. The existing test that checks whether the started jobs end after disconnect may also need a look, because the close request adds one more child job.